Two request builders in the network layer, `visit` and `queryPayDetails`, both name their parameter `responseInt`. That name says nothing about what callers must pass, and the Javadoc repeats it. Callers and maintainers should be able to tell from the signature and docs alone that one takes a visit type and the other an order-details id. Request behaviour must stay exactly the same.

Right now `visit(int responseInt)` sends `responseInt` as the "type" query parameter in both branches. It adds "customerId" only when `isLogin()` is true. `queryPayDetails(BigInteger responseInt)` sends it as "orderDetailsId" alongside the customerId from `getUserId()`. The shared name probably came from copying one method to make the other. It misleads readers, and `queryPayDetails` even needs an inline comment to say the value becomes "orderDetailsId".

My plan is to rename each parameter to match the query key it feeds: `type` for `visit`, `orderDetailsId` for `queryPayDetails`. I'll update the `@param` tags to match and drop the now-redundant part of the comment. A comment alone would leave the signature still unclear. Java callers pass arguments by position, so no call sites need to change.

Endpoints, key names and the login branching stay untouched, so this needs no behavioural test. At most, a check that each method still builds the same parameters ("type", plus "customerId" when logged in; "customerId" and "orderDetailsId") would confirm nothing moved.